Once the undo history reaches its size limit and old states are dropped, undo and redo restore the wrong image or step past the end of the list. Undo and redo on an empty history can also fail. After the limit, both should land on the right neighbouring state, and both should do nothing when there is no history.

When the history is over its limit, HistoryManager evicts the entry at position 1. It recycles that bitmap and removes it from the list, which probably keeps the base state at 0. This happens in two places. Neither place adjusts currentIndex, so after the removal the index points one slot past the state it meant, and a later undo or redo reads the wrong bitmap or goes out of bounds. Separately, undo and redo return early only when bitmaps is null. An empty list goes on into the index arithmetic.

I want to shift currentIndex down by one wherever an eviction happens, instead of reworking how the list is trimmed. In the first eviction path the index can still be -1 or 0, and the later check against -1 depends on that value, so I decrement only when it is above 0. In the second path the index there is probably past the evicted slot, so I decrement it directly, though that assumption needs a look. I also make undo and redo return early on an empty list. Tests should push past the limit, then undo and redo and check the exact bitmap restored each time, and call undo and redo on an empty history to confirm nothing happens.